EmptyContextElement implements the coroutine context element contract through DurationScale, but it refers to CoroutineContext and Function2 under package names that don't match the real Kotlin standard library. It also calls default-method helpers by the wrong nested name. So the class doesn't line up with the actual Kotlin types. It should compile and delegate correctly against the real Kotlin coroutine and function types.

Right now the class imports CoroutineContext from coroutinecontext and Function2 from function.types. Its minusKey, plus, get and fold overrides forward to CoroutineContext.Element.Defaults. The Kotlin compiler exposes an interface's default method bodies to Java through a nested class named DefaultImpls, and the real types live in kotlin.coroutines and kotlin.jvm.functions. With the current names, these overrides either resolve against something that isn't the standard library or fail to resolve at all. I'm pointing the imports at kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and switching every forwarding call to DefaultImpls. The method signatures and the delegation pattern stay as they are, so behaviour is unchanged: the element still just defers to the interface defaults.

I'm keeping the delegate-to-defaults approach rather than reimplementing fold, get or minusKey by hand. That keeps the semantics identical to any other single Element. Another file that imports CoroutineContext needs the same import fix. It still uses function.types.Function1, so the wider set of function-type imports probably needs a look too. A test should confirm that get with the element's own key returns the element, minusKey of that key yields an empty context, and fold visits it exactly once.